On the search screen, when the hot-search request or the search-content request returns a response that can't be parsed, the error is silently swallowed. The screen just stays empty with no feedback. Users should be told that loading failed, and the failure should be logged for debugging.

Both network callbacks in SearchActivity, the hot-search one and the search-content one, wrap their JSON handling in a try block. They log hitsJR on success, but the catch (Exception e) blocks are empty. Any parse failure disappears: nothing goes to the log and the user sees no message, so a broken response looks the same as "no results". The fix is to make each catch block log the exception with Log.e, using a tag that matches the request it belongs to. Each block should then show a short "数据加载失败" message through ToastUtils.showMsg with SearchActivity.this. That follows the Log.e convention already used in these callbacks and the existing toast helper.

I'm keeping the behaviour local to each catch block rather than adding a shared error handler. There are only two sites, and their log tags differ. Probably these callbacks run on the main thread, since the surrounding code already updates state there, but that is worth confirming before showing a toast. A test should feed each callback malformed data and check that a toast appears and the app doesn't crash.